The fund index screen crashes or misbehaves when the server response is incomplete. If the chart list is missing or empty, showing the views or tapping the first chart tab throws. If the user activity block is present but fails to parse, the screen still acts as if user info exists. Each refresh in the not-bought mode also stacks another banner gallery on the ad area instead of replacing the old one. The screen should degrade gracefully on partial data, show a single banner gallery, and report bad numbers in the float data as errors.

Today refreshViews reads charts[0] without checking, both to label recentlyIncomeBtn and to feed incomeChart.setData. Its own comment says it requires a non-null, non-empty charts array, but nothing upstream enforces that. When the chart list is absent or empty in the response, this is a crash on first render. The click handler repeats the problem: the btn_recently_income branch reads charts[0] unconditionally, and the million-copies branch checks charts.length without checking charts for null.

The user-info flag has a related flaw. In both places where userActInfo is read from "userActInfo", hasUserInfo becomes true as soon as the node exists, even if parseUserActInfo gives back null. The bought-mode branch then runs with a null userActInfo. The fix is to tie the flag to the parse result by setting hasUserInfo to whether userActInfo is non-null. That covers both call sites and needs no change to parseUserActInfo.

For charts I want each use guarded, not an early return from refreshViews. The rest of that method still has work to do with no chart: it sets incomeLayout visibility, builds the ad gallery, and wires listeners like recordsImage's click handler. So I guard the button label and the initial setData with a null-and-length check, and keep the existing length > 1 check for the second chart with a null check added. In onClick I fold the guard into the btn_recently_income condition. With no chart, that tap falls through to the later branches, which compare against other ids, so nothing happens. I update the doc comment to say chart parts are skipped when charts is null or empty.

The banner gallery is built in the not-bought branch, and each call adds a new AdPopup root to adLayout. The current comment even says so. Repeated refreshes therefore pile up galleries. Before building a new one, I remove the previous adGalleryHelper's root from adLayout when a helper already exists, and I reword the comment to say the new root replaces the old. I also guard the auto-scroll argument so a null banners array doesn't throw on banners.length. Whether AdPopup itself copes with null banners still needs a look. I'm only keeping this call site from failing first.

parseFloatArray currently catches everything and returns null, so a bad number in the data can't be told apart from other failures. I want a NumberFormatException from Float.parseFloat to propagate and any other exception to keep the existing log-and-null path. Since the catch-all would swallow it, I add a narrower catch ahead of it that rethrows. The doc comment changes to describe this split. Because this changes what callers see, I need to check each caller of parseFloatArray, probably the chart parsing, and confirm it handles or deliberately surfaces the exception rather than crashing the screen.

Tests should pin these down. refreshViews with null charts, and with an empty array, must not throw, and must leave the button text and chart data untouched. With one chart, the second tab is a no-op. Tapping btn_recently_income with no charts does nothing. A response whose userActInfo node fails to parse leaves hasUserInfo false. Two consecutive not-bought refreshes leave exactly one gallery root in adLayout. parseFloatArray throws NumberFormatException for a non-numeric element and still returns an empty array for an empty list.